The timeout logging path in BleDeviceClient.scanForTargetDevice cannot build a ScanEventLambda straight from the AtomicInteger counter it already holds. Callers must wrap the counter in a holder themselves, which is awkward and easy to get wrong. A direct way to build it from the counter is wanted.

ScanEventLambda has a private primary constructor and several secondary constructors. One of these takes a timeout, an ImportCallback mode, a Ref.ObjectRef holder and the expected OtaDeviceIdentity. Another takes a view model, an event, a start time and a Ref.ObjectRef listen start. The scan timeout path in BleDeviceClient.scanForTargetDevice keeps its received count as a plain java.util.concurrent.atomic.AtomicInteger. So every time it logs a timeout, it would have to build a Ref.ObjectRef and set element by hand before it can create the event.

I plan to add a secondary constructor that takes the AtomicInteger directly. It wraps the counter in a new Ref.ObjectRef whose element is set to that counter, then delegates to the existing ObjectRef-taking constructor, so the holder still shares the live counter object. This is better than changing the existing signature, which other callers probably rely on. A test should check that the wrapped holder's element is the same AtomicInteger instance, and that changes to the counter after construction can be seen through the holder.